Menu callbacks across the presenter-backed views go by several names: createMenu, inflateMenu, onCreateMenu, onMenuItemSelected and onMenuItemClick. That makes views hard to read and override consistently. Each view should use one uniform pair of names that matches the familiar Android options-menu convention.

In SelectCateBaseView, the base view for category picking, the overrides are named createMenu and onMenuItemSelected. createMenu inflates only_confirm_black and keeps confirmItem. The selection handler reacts to menu_confirm by calling getView().showEmpty(). Other views use inflateMenu, onCreateMenu or onMenuItemClick for the same two jobs. So the hooks their presenter base classes declare have probably drifted apart. I am renaming them here to onCreateOptionsMenu and onOptionsItemSelected, keeping the Menu and MenuItem parameters and the void returns. I choose these names, not one of the existing ad-hoc ones, because Android developers already know them.

Because these are @Override methods, the renames only compile once CategoryPickerPresenter and the other base presenters declare matching abstract or overridable methods. Whatever code dispatches menu events also has to call the new names. Those places still need a look. The method bodies stay as they are. A test should check that the confirm item is inflated and that selecting menu_confirm still reaches the same handling.